The gem socket screen is out of step with the rest of the client. It still looks up equipment through a separate equipment store, while other screens now resolve items through one shared item store. It also moves the shared tooltip panel between the inlay and merge tabs with an old detach call. Finally, the socket slot records store the gem's template id where the matching request path expects the value held in the item's quantity field. The screen should build and behave like the other screens: equipment rows resolve through the shared store, the tooltip moves cleanly between tabs, and socket requests carry the right gem value.

Today, when the equipment list packet arrives, each row wraps `Actor.getInstance().equipStore.find(uid, typeId)`. Other screens, such as the enhance screen and the packet hub's bag handling, now go through `itemStore`. The enhance screen builds its `PlayerRow` from `itemStore.getOrCreateItem(id, category)`, so I use the same call here with `uid` and `typeId`. A get-or-create lookup also means a uid that is not yet known still gives a usable item instead of a null inside `PlayerRow`. I don't expect it to change what happens for uids that are already stored. When switching between the inlay and merge tabs, the tooltip panel 10003 is pulled from its parent and re-added. I replace `detach()` with `removeFromParent()` in both branches so the widget API is consistent with the rest of the code. The position and size handling stays as it is.

The slot record is the subtle part. `record.first` takes `selectedGem.templateId`. In `RequestHandler`, though, an item's `quantity`, when non-zero, replaces the item id sent in a request. That suggests `quantity` is the field that actually carries the id the server wants. So `record.first` should take `selectedGem.quantity`, and `record.second` stays as `position`. I'd still like to confirm how `record.first` is consumed downstream. A test should check that selecting a gem and filling a slot records the gem's quantity and position. It should also check that an equipment row built from an unseen uid is non-null.